The sharing-lifecycle helper only works on the project's own `LifecycleState` type, through `observe` and `awaitCount`. Callers that build a sharing strategy need it to drive a plain kotlinx.coroutines flow of sharing commands, so the real coroutine machinery can consume it directly.

Right now `shareLifecycle` is an extension on `LifecycleState`. When `replay` is above zero it calls `observe(ShareCommand.START)`. Otherwise it calls `awaitCount(0L)`, observes STOP, calls `awaitCount(Long.MAX_VALUE)`, then observes STOP_AND_RESET_REPLAY_CACHE. `ShareCommand` is only an alias for `SharingCommand`. The commands are already the real ones, but the receiver and the waiting are custom, so nothing can collect this as a normal flow. I want the receiver to be `FlowCollector<SharingCommand>`, which is what a `SharingStarted.command` flow builder hands over. Then `observe` becomes `emit` and `awaitCount` becomes `delay`, with the same arguments as before.

I'm dropping the alias and using `SharingCommand` directly. The doc comment should talk about delays instead of awaited counts. `delay(Long.MAX_VALUE)` suspends forever, so the final STOP_AND_RESET_REPLAY_CACHE is never reached, the same as with the old count. Any callers that pass a `LifecycleState` probably need a look, and `LifecycleState` may become unused.

A test should check three things. With replay above zero, exactly START is emitted. With replay of zero or less, STOP comes right after a zero delay. The reset command does not arrive within any practical time, which a virtual-time test can check.